The packet-format parameter is spelled differently in each layer of the web service path. The service class and its base class call it `PacketFormat`, with a capital letter. The bean that does the processing calls it `packtformat`. The client setup in the bean also has a local named `clientConifg`. These misspellings and the non-standard casing make the code harder to read, harder to search, and easy to get wrong when editing. The request is to give these names one consistent, correctly spelled camel-case form across the call chain, with no change in how requests are handled.

Today `DemoService.callTrans` passes its third argument to `TdComWs.callTrans`, which passes it on to `TdWebServicePubLishBean.process`. The same value goes by `PacketFormat` in the first two and `packtformat` in the last. In `process` it is compared with `equalsIgnoreCase` three times: against "XML" to choose how to wrap and parse the request, against "JSON" to convert the request with `jsonToXml`, and against "JSON" again to decide whether the reply goes back through `xmlToJson`. Separately, the connect code builds a `TcpClientConfig` into a local called `clientConifg`, sets the request timeout on it, and hands it to the `Client` constructor. None of this is broken. The names are misspelled or capitalised like types, and a search for "packetFormat" finds nothing.

I'm renaming all of them to `packetFormat`, and the local to `clientConfig`. That includes the `@param` tag in the `TdComWs` javadoc, so the docs match the signature. I'm keeping this to renames only: the comparisons, their order and the case-insensitive matching stay exactly as they are. Mixing a rename with behaviour changes would make it harder to confirm that nothing else moved. Parameter and local names don't affect the method signatures Java callers link against. One thing still needs a look: `DemoService` is published through JAX-WS. If the generated WSDL takes its part names from Java parameter names rather than default positional ones, existing clients could see a different contract. I'll check the published WSDL before and after.

Within each method, every use of an old name has to change together with its declaration, or that class won't compile. That means the three comparisons in `process`, both `callTrans` declarations, and their pass-through calls. A test should show that behaviour is unchanged. An XML request with and without a root element, and a JSON request, each in mixed case, should yield the same parsed tree and the same reply format as before. The client should also still be built with the configured request timeout.